The shared API result listener names its failure callback `onError3`. The name says nothing about what the "3" means, and it reads as a leftover next to `onSuccess` and `onProgress`. Every screen and API wrapper that handles failures has to implement or call this oddly named method. I want the failure callback to be called `onError`, consistently, across the listener contract, every API wrapper that reports failures, every screen that handles them, and the doc comments that mention it. Nothing about when errors fire, or what arguments they carry, should change.

Today every request method in ProductApi ends the same way. The service's own callback either gets a model or a failure. If `onSuccess` receives a null model, the code builds `ApiError.nullResponse()` and hands it to `callback.onError3`. `onFailure` forwards the incoming error to the same method. Single-item calls pass -1 as the first argument and `requestId` as the last. The paged calls pass `pageNo` first and -1 last. The method on `ApiResultListener` is declared as `onError3(int requestId, String message, ApiError<?> error, int requestType)`. It sits beside `onSuccess` and `onProgress`, and only the error method carries a numeric suffix.

The problem is purely the name. The suffix carries no meaning I can find in the signature, and it makes every implementer look like it is overriding some third variant of something. I want the callback named `onError` so the interface reads as success, error, progress.

I could add `onError` as a default method that forwards to `onError3` and deprecate the old one. That would let implementers migrate gradually. It would also leave two names for one event, and it invites half the codebase staying on the old one. All the implementers and callers I know of live inside this project: the API wrappers and activities such as ZinniSettingActivity, CategoryDetailActivity and ProductCheckoutActivity. So a straight rename is cheaper and leaves a single name. The compiler helps here too. Once the interface method is renamed, any class that still declares `onError3` with `@Override` fails to build. A concrete class that no longer implements the abstract `onError` also fails. That should surface every site I miss, though any abstract base classes that implement the listener probably still need a look.

The edge cases are about not changing behaviour while renaming. The argument order and values must stay exactly as they are. That means -1 or `pageNo` in the first slot, the message taken from `error.getMessage()`, the error object itself, and `requestId` or -1 in the last slot. The paged product call that skips `onSuccess` for a null or empty `myProducts` list keeps its existing routing. Only the method name at its error calls changes. In TransactionApi the fallback that turns a null message into "" stays, and so do the `callback != null` guards. RejectedCashbackApi keeps passing 1 as the first argument.

Beyond ProductApi, the same rename has to reach the listener interface and ReferralApi, RejectedCashbackApi and TransactionApi. It also has to reach every activity that overrides the callback and any remaining implementers or call sites elsewhere. Comments that mention the old name need updating too: the class doc on ReferralApi and the note in TransactionApi about never passing a null message. I should also search for the old name in strings or reflection-style lookups, though I don't expect any.

A test should use a recording listener that implements `onError`. It should assert two things. A null model from the service produces exactly one `onError` call carrying the nullResponse error and the same first and last arguments as before. A service failure forwards the original error and its message unchanged. The test should also confirm `onSuccess` is not called in either case. For a paged product method it should check that `pageNo` arrives in the first argument and -1 in the last.